Fetching the current user's Facebook details after login blocks the thread that called authorize, usually the UI thread, until the "me" request returns, both after a fresh login and when a stored session is still valid. Network failures are also misreported: the exception message is handed to the callback as if it were the user detail, with an empty error, so callers treat a failure as success. The lookup should not block the caller. The callback should still arrive on the thread that built the helper. Failures should come back as errors.

Right now, when the login dialog's onComplete fires, the helper saves the token and expiry and then calls callback.authorized(getCurUserDetail(), ""). The same call runs in the else branch, when the existing session is valid. getCurUserDetail runs facebook.request("me") inline. If it throws MalformedURLException or IOException, it returns e.getMessage() as the detail string. That means a network call runs on whichever thread drove authorize, and a failed lookup looks exactly like a successful one to the callback.

The helper already has a way to do work off-thread. resultHandler is a Handler(this), bound to the looper of the thread that built the helper, and friend-list results already come back through handleMessage. So I'll reuse it. getCurUserDetail becomes void: it starts a thread, does the request there, and posts a METHOD_AUTHORIZE message. arg1 carries FB_NO_ERROR or FB_ERROR, and obj carries the response body or the exception message. The callback is then delivered on the helper's thread, which keeps the threading contract callers already rely on for friend lists. Both call sites just call getCurUserDetail(). I considered an AsyncTask or a callback that fires directly from the worker thread. Either would add a second delivery mechanism or break that threading contract, so I'm not doing either.

handleMessage needs one adjustment. Its METHOD_AUTHORIZE success branch currently calls callback.authorized("", ""), so it must pass (String) msg.obj as the user detail instead. The error branch probably already reads the status and reports msg.obj as the error, but I still need to confirm it keys off arg1 the way I'm setting it. I should also check whether anything else posts METHOD_AUTHORIZE without an obj. If something does, its success callback would now receive null rather than an empty string.

While I'm in the onError and onFacebookError handlers, I'll log err rather than error.getMessage(). The handler already derives err from the error and probably guards against a null error. Logging err means the log line doesn't dereference error again and shows exactly what the callback received.

The worker thread touches only the facebook object and the handler, so the main edge case is ordering. The callback now fires after authorize returns rather than during it. Any UI test that clicks "login with Facebook" and immediately expects the follow-up screen will race. The Robolectric start-up test needs to wait until the next activity has actually started before continuing with the opt-in step. A test should also pin that the success path delivers the raw "me" body as the user detail with an empty error. Ideally another should show that a failed request produces an empty detail and a non-empty error, rather than the old swap.